The project-settings round-trip test assigns global statics and never puts them back: the app context, the current project and the application's cache manager. Later tests in the same JVM then start from this leftover state. That can make them pass or fail depending on run order. The test should leave these statics as it found them.

ProjectSettingsTest changes three static fields while it runs: QditorActivity.appContext, EditorUtil.project and QditorApplication.cacheManager. It does not restore them. Under Robolectric, test classes can share a JVM, so any test that runs later sees these leftovers. Those tests can then depend on which test ran before them. Some of the other test classes are getting the same treatment: they capture the statics they touch and restore them in an @After method. I want this class to follow that pattern so it is consistent with them.

I will capture the three values in instance fields, typed LogoManager, TimelineManager and Context. JUnit creates a fresh instance for every test method, so the values are captured before each test runs. An @After method then writes them back, and it runs even when the test fails. Saving whatever value was there is better than resetting to fixed defaults, because it does not assume what the starting state should be. I only need to cover fields this class actually assigns. It is probably worth checking the test body for any other static it sets. A good check is to run this class before a test that reads these statics and confirm the later test is unaffected.